The admin panel and the access editor use plain Material text buttons. These buttons cover the section row actions, the up and down reorder arrows, saving the access list, confirming a revision and locking an episode for cutting. Because they are plain Material buttons, they do not match the app's own button styling that other screens probably use. All of these buttons should look and behave like the rest of the app's text buttons, so the admin tools feel consistent. Their click actions, labels and enabled states must stay exactly as they are now.

In this file every text-style button is Material3's TextButton. SectionButton wraps one around AdminPanelAction and invokes RowContentAction as its content. AdminPanel puts two more inline for the ↑ and ↓ reorder actions (action codes 3 and 4). There are also "Confirm revision" and the lock-for-cutting button, both gated on `enabled = !saving.value`. AccessEditor has one more TextButton that sets saving and launches saveAccessList. None of these pick up the project's own button styling. The project already has a CompassTextButton, which I take to be the shared themed text button; I still need to check its signature.

The fix is to swap each TextButton call for CompassTextButton and drop the now-unused Material import. One option would be to restyle only SectionButton, since it is already a shared helper. That would miss the inline arrow buttons and the save and confirm buttons, so I replace every call site. The important edge case is the content lambda. SectionButton calls `RowContentAction(...).invoke(this, currentComposer, 0)`, and that passes `this` as a RowScope receiver. So CompassTextButton has to take `content: @Composable RowScope.() -> Unit` just as TextButton does. It also has to accept the `enabled` parameter, because the confirm, lock and save buttons pass it. If either is missing, this file will not compile and other code would have to change. I believe neither needs a change, but I still need to confirm it.

For testing, I want a UI test that renders AdminPanel and AccessEditor. It should check that the ↑ and ↓ buttons still reorder sections and that the section buttons still fire their actions. It should also check that the confirm, lock and save buttons turn disabled while `saving` is true. A quick build check should show that no TextButton reference is left in this file.